In the leave service's `listLeaveDetails`, and in the overtime service's per-month detail lookup, a snake_case local, `res_list`, is set to null, reassigned, then returned. This clutters the methods and breaks Java naming conventions. The methods should read more simply, with behaviour unchanged.

Today `listLeaveDetails` declares `res_list` as null. It then looks up the leave by user ID and date through `queryRzLeaveByDateAndUserId` and returns an empty `ArrayList` if nothing is found. Otherwise it assigns the result of `selectRzLeaveDetailByLeaveId(leave.getId())` to `res_list` and returns that. The initial null is never read, and the variable only carries a value from the mapper to the return. Renaming it to camelCase would still leave a pointless temporary, so I'll drop it and return the mapper call directly. The overtime method `selectRzOverTimeDetailListByUserIdAndMonth` has the same pattern, so I'm applying the same edit there.

This is a pure refactor. The early return of an empty list when no record exists stays as it is. Whatever the mapper returns on the normal path still passes through unchanged. A test should pin two cases: an empty, non-null list when there is no leave for that user and date, and the mapper's detail list returned as-is when a leave exists.